The card holders import the resource, font and image helpers under package names and entry points that no longer agree with each other. Some files pull ResourceHelper from content or compat and FontHelper from res or resources, and callers use different method names for the same operations. GalerieCardHolder needs to move onto the consolidated helper APIs along with the other card views, so the module compiles against a single set of helpers.

GalerieCardHolder takes ResourceHelper from content and FontHelper from res. It gets the gallery photo icon through ResourceHelper.Api21Impl.getDrawable and loads each page's image with ImageLoader.load. The helpers are now settled as resources.ResourceHelper, fonts.FontHelper and images.ImageLoader. Drawable lookup goes through ResourceHelper.Drawables.getDrawable and image loading through ImageLoader.loadImage. ImageCard already calls the new drawable entry point, so this file probably just lags behind. Keeping a shim under the old package names is an option, but it would leave two parallel names for the same thing, which is what has caused the confusion. I'd rather point every caller at the one location.

Here that means changing both imports, the icon lookup in the binding code, and the load call inside the pager adapter's instantiateItem. The page-to-image mapping by modulo and the middle-of-range starting item stay as they are. The other holders and cards need the same import changes, and they also pick up FontHelper.getFont, getFloat and the renamed button setters. I still need to check that no caller in the project still references the old packages. The main check is a full compile. A test could confirm that a gallery card binds, shows the photo icon and count label, and loads the image for the wrapped index.